Family group invitations never reach the user on the dashboard. A pending invitation, such as Tom inviting Sara to join The Bothas, should appear as a dialog when she opens the app, and tapping Join should make her a member.

The dashboard tests also need tightening. They print screen text to the console instead of asserting it, and some checks are loose enough to pass by accident. They should cover several behaviours: the no-trends message, trip distance and duration on the latest-trip and streak cards, an invalid email blocking the profile save, a masked email surviving a save untouched, and the friend showing up on the leaderboard after an invite is accepted.

The invitation problem comes first. DwApp keeps a set, mDialogFragmentTags, of tags that it handles by showing a dialog fragment, and that set is empty today. An invitation tagged InvitationsDialogFragment probably has no route to the screen at all. Registering that tag in the set is the small fix. Beyond that, I want a test that seeds group_sharing on both company_config and user_config. It should wait for a fragment with that tag to appear, read the dialog's decor view for "tom.trial has invited you to join The Bothas.", click Join, and then watch the second entry of the seeded group memberships until its membership_status becomes MEMBER.

That test brings in shared state. The family-group manager is one per process, held in the static mManager on GroupManager and created by the first tab screen with its app. Once one test builds it, the next test's fresh app would inherit a stale manager tied to an old server. So stopServer clears that field to null by reflection, next to the existing server.stop(), BackendStandIn.stopDefault() and AppRun.reset(). I could add a reset hook to GroupManager itself, but only the tests need this, and keeping it in teardown avoids touching production code.

The existing tests mostly print what they see. The trends, streaks, insights, tips, profile and invite tests all dump visibleTexts to System.out. I'm removing those prints and turning what they reveal into assertions. The profile test currently sleeps with waitFor(() -> false, 1000). It should wait for "Sara Nkosi" to show. The streaks test gains "80 km in 67 min" next to "2 trips". The latest-trip test keys on "21.7 km in 25 min" on the card rather than "74/100". It drops the bare check that "2" appears somewhere on the screen, which a single digit could satisfy from any view.

The leaderboard check needs a different approach. Looking for "Tom Botha" among visible texts depends on the ExpandableListView having laid out its rows. Asking the adapter is more direct. I wait until R.id.leaderboard has an adapter with exactly 2 groups, then collect the texts of group view 1 and look for Tom there. The friendship count and the invite's status flipping to "accepted" stay as they are.

Email editing has two edge cases. The edit screen shows the address masked, as "sara@XXXXXXXXXXX". Saving a first-name change while that row is left as shown must leave the stored email at sara@example.com, not the masked string. Typing "sara@" into that field must disable saveProfileLayout, so the profile can't be saved. I'll also assert the layout is enabled before the valid save, so the two tests contrast cleanly.

The empty-state test gains the trends page. It waits for the get_score_history request and then for the latest toast to match dash_no_trends. I don't use the result of that wait directly. I follow it with assertEquals against the latest toast, so a failure reports the actual text. That means importing ShadowToast.